The class that holds our shared text-field composable and several unrelated helpers sits under `android.support.v4.media.session` with the meaningless name `b_2`. Every form screen calls it as `b_2.a(...)`, which tells a reader nothing. That includes the profile experience form, login, counselling, address and contact inputs. The class should have a name that says what it mainly is, and every call site across the project should use that name, so the form code becomes readable. Behaviour must not change at all: the same arguments, the same test tags and the same results.

In this profile composable, the experience form builds four inputs: designation, company, the "from" date and the "to" date. Each one goes through `android.support.v4.media.session.b_2.a` with a long positional argument list. That list holds the value, an `ExperienceFieldChange(viewModel, index)` handler, a modifier, enabled and read-only-style flags, the label and the field contents. It also carries optional icon slots, error state and text, keyboard options and actions, and a test tag such as "txtDesignation" or "txtTo". The trailing integers are composer change masks. Nothing about `b_2` tells a reader it renders a text field, and that is the whole problem. The calls work, but the form is hard to follow.

I am renaming the class to `TextFieldComposable`, because its `a` entry point is the one almost every caller uses for text input. I chose a rename over a new wrapper function that forwards to `b_2.a`. A wrapper would leave the unclear name in place and add one more indirection, and the positional call shape with its masks would still be there. I am also not renaming `a` or touching the argument order in this pass. Those masks are tied to parameter positions, and shuffling anything risks silent misbehaviour. This stays a pure identifier change.

The class also exposes `d` for the dialog in `restContent`, `l` for location fetching in the address, reset-password and onboarding code, and `f`, `e`, `c` and `r` elsewhere. The new name fits `a` best and the others less well. Splitting those helpers into better-named homes would be a separate task. For now every reference has to move together. That means fully qualified calls like the ones here and in the counselling and content-renderer files, plus plain imports in the login, webinar, widgets and onboarding files. I still need to search the whole project for any remaining `b_2` under that package, including reflective or string references if any exist. I also need to confirm that the other classes named `b_2` in other packages (`d.b_2`, `l0.b_2`) stay untouched. They share only the simple name.

In this file, all four calls keep their arguments exactly. Designation and company still pass false for the fifth flag. The date fields still pass true, along with the `DatePickerIcon` and `FormIconContent` slots and the `DatePickerOpen` actions. The "to" field still passes `toEnabled`. The masks stay 1573248/1597440/390/3027864 for the text fields and 102261120 with 3027080 and 3027072 for the dates.

For tests, the build compiling with no `b_2` reference left in that package is the main check. Beyond that, a UI test should find nodes tagged "txtDesignation", "txtCompany", "txtFrom" and "txtTo". It should confirm that typing updates the matching view-model field through indices 2, 3, 0 and 1. It should check that tapping a date icon opens its own picker and that error text appears when the UI state reports an error.